The debug-mode toggle in the About Us screen reaches the preferences store through the alias LocalStore, while the class is really named PrefsStore. The mismatch makes the code and its comment harder to follow and to search. Anyone reading or grepping this screen should see the store's real name, and the toggle should behave exactly as it does now.

Right now the file imports app.media.prefs.PrefsStore under the alias LocalStore. In onClickDebugSwitch I call LocalStore.remove("key_debug_switch") when turning debug off and LocalStore.putInt("key_debug_switch", 1) when turning it on, and the comment above the branch says LocalStore too. The alias adds nothing, and a search for PrefsStore usages or for where the debug key gets written misses this screen. I'm dropping the alias and using PrefsStore directly. The other aliases in the imports, like TapHandler and StatusBar, can stay for now to keep the change small.

This is a rename only. The calls, the key string, the value 1, the icon swaps and the RestrictUtils.clear() in both branches all stay the same. Before I finish I need to check that no other LocalStore reference is left in the file, since the build would catch one but a stray comment would not. I also need to check that nothing else in the file is already named PrefsStore. A test isn't really needed beyond compiling; at most, toggling on and then off should still end with the key removed and DebugUtils.isDebugEnabled() reporting false.